The achievement-unlock method on the multiplayer interface is misspelled "unlokcAchievement". That spelling then spreads to every implementation and caller. One Facebook share path also passes a raw achievement ID string where the other callers use a named constant. Other names like "callback1", "s2" and "playerId" say nothing about what they hold. The method and variables should have clear, correctly spelled names so the code is easier to read and search.

Right now MultiPlayerInterface declares unlokcAchievement(String id). Both Android multiplayer classes implement it, and callers use it in MainActivity, SaveGame, the Facebook connector, the sign-in success handler and a test. Because the name is part of the interface, I have to rename it everywhere in one go, or the build breaks. That covers the @Override implementations, the pending-achievement call in onSignInSucceeded and the comment that names it. I'll run a project-wide search for any caller I might miss. In FacebookConnector the social unlock uses the literal "CgkIs9-J4Y8KEAIQBg", while MainActivity and the multiplayer class use Achievements.SOCIAL. I'll switch it to the constant. This is probably the same ID, but I'll confirm that Achievements.SOCIAL really holds it, so that behaviour doesn't change.

The other renames are local and keep behaviour the same. callback1 becomes postCallback. s2 and s become encryptedMoney and encryptedMoneyWon in SaveGame. playerId becomes accountName, since it holds getCurrentAccountName(). The shareMessage parameter ext becomes imageLink. No logic changes. The existing SocialJobsTest only needs the new method name, and it should still show that the TIE unlock reaches GamesClient.